Opening the ranking channel from the store's 排行 icon brings up a page that does not hold all of that channel's cards. Cards the store's own channel shows, such as 完本精选 with its book for published readers, 古城往事, are missing or never load. The channel's own page should list every card the store's channel shows, so readers see the same content either way.

HotActivity is opened with the intent that storeIcon("排行") builds, and it already rolls its bulletins the way the store does. Its card list, though, is probably filled from a smaller set or a different source than the store's channel, so the 完本精选 card and its 古城往事 entry never reach the list. I need to check how HotActivity loads its cards and where the store's channel gets its full set. The simplest fix is probably to have the page reuse that same loading path instead of keeping a second, partial list that can drift from the store. Which other files change depends on how that loading is wired.

The test should drive the real page. It builds HotActivity with the 排行 intent and takes the ListView that the PtrFrameLayout with id fg_book_hot_frame_layout holds as its content view. A ListView only creates rows that fit its bounds, so inside idleUntil the test measures and lays it out at 1080 by 8000 until shownTexts contains the 热门推荐|更多| header, which means loading has finished. It then asserts that |完本精选|更多| and 古城往事 both show, passing shownTexts as the failure message so a miss shows what was on screen.